The read method of SyncMessagesResult compares Thrift field types against bare numbers: 0 for end of struct and 12 for a struct. Anyone reading or changing the deserializer has to know the wire-type codes by heart to follow it. The comparisons should say what they mean, with deserialization behavior exactly as it is today.

The read loop in SyncMessagesResult pulls a field header with readFieldBegin. It returns when the type byte is 0. Otherwise it branches on the field id, and for the success, userException and systemException slots it only reads a nested object when the type byte is 12. Any other type goes to TProtocolUtil.skip. The numbers are correct Thrift wire codes, STOP and STRUCT, but nothing in the method says so. That makes the branches hard to check by eye. Someone could also "fix" a 12 without knowing what it stands for.

The protocol package already provides the TType constants, and the file already imports TField, TProtocol and TProtocolUtil from there. So I'll import TType and use TType.STOP and TType.STRUCT in place of the literals. A local constant or a comment would duplicate what the library already names. This is behavior-neutral only if TType.STOP is 0 and TType.STRUCT is 12, so I'll confirm that against the TType class I'm importing. A round-trip test should still pin things down: a success struct, each exception struct, a field with an unexpected type that gets skipped, and a STOP that ends the loop.